A course's JavaScript material should open in the code-editor screen, but that screen is never wired into the activity injection graph. It gets no view model, lesson view model, theme helper or learning helper. Without them it cannot load the material or save progress.

The activity component builds each screen's dependencies by hand in overrides such as injectWebView. Each override hands a freshly built view model and shared helpers to the activity through SessionAwareActivityInjector. IDEActivity now extends BaseActivity with IdePresenter as its view model and has an @Inject currentlyLearningHelper field. Nothing in the component fills either of them yet, so the screen would fail as soon as it starts. IdePresenter needs more than the generic LoadingViewModel that WebView gets. Besides the usual base-view-model arguments, it needs CourseRepository and CourseRepository2 built on the ApiService, plus the CurrentlyLearningHelper.

I'll add an injectIde override that follows the existing pattern. It constructs IdePresenter with those arguments and injects the lesson view model and theme helper the way the other course screens probably do. It also assigns currentlyLearningHelper directly. The presenter and the activity must share the same helper instance, because the activity sets the current material and the presenter reads it. The interface declaring injectIde, and the activity's call to it, still need a look.

A Robolectric test should set a course material on the helper and launch IDEActivity. It should then check that the page receives the material and that the DONE action saves progress through the backend.